Some focus listeners and focus runnables in app.ui2 read static fields from the activity classes into locals that nothing uses, such as SEASON_COMPARATOR. This adds clutter, extra imports and pointless coupling to the activities. That clutter should go, and focus and background behaviour must not change.

In SeriesFocusBackgroundListener, both switch branches begin by copying SeriesDetailActivity.SEASON_COMPARATOR into a local IntComparator that nothing reads afterwards. Each branch then picks the focused or unfocused background and calls view.setBackground. The comparator plays no part in that. Its only visible effect is the import of app.sort.IntComparator. FocusRequester has the same pattern: cases 1 to 3 read CatchUpActivity.pendingSource, MovieDetailActivity.NO_FLAG or SEASON_COMPARATOR into unused locals before calling target.requestFocus(). I could keep the reads in case they are wanted for their side effects. Reading a static field might trigger class initialisation of those activities, but nothing here depends on that timing, so I am dropping the reads and the imports that become unused.

One caveat remains. SeriesDetailActivity is still imported here, because the listener keeps a field of that type. In FocusRequester, only the activity imports tied to the dropped reads go. A test should check that the focused and unfocused backgrounds still apply for kind 0 and for the default kind, and that each FocusRequester case still requests focus on its target.